In DetailsFragment, the comment above the cover-image display options runs past the line-length limit the rest of the file keeps to. That makes it awkward to read in editors and side-by-side views. It should be rewrapped to fit, with its wording and meaning unchanged.

The comment above the DisplayImageOptions builder explains that a null image URI, or a cover that fails to load, shows ic_no_game. It also says covers are cached in memory and on disc and decoded at power-of-two scale to save memory. Its first line runs well past the width the surrounding code keeps to. I only want to move the line break so both lines fit. I'll put "in" at the end of the first line and start the second with "memory and on disc". The wording stays exactly the same.

This touches nothing but a comment, so the builder chain, the showImageForEmptyUri and showImageOnFail calls, and the ImageLoader init stay as they are. Nothing else in the file needs to change. There is no behaviour to test. A build that still compiles, and the comment reading the same as before, is all I need to check.